The reader's settings have no slider row that shows its current value as text beside the title, such as 字号 followed by "18". Settings like font size need such a labelled row, so users can see the chosen value while dragging.

ReaderSettingsWidgets.showSlider already draws a titled slider. It takes a title, a float value, an l9.d_2 range, a modifier, a showPercent flag, an optional step, a reference value and an onChange callback, plus the composer, the changed flags and one more int. What it lacks is a slot for a value label. Rather than build a second slider widget, I'll add a thin public entry point in ReaderComponents. It joins the label onto the title with a single space and then hands everything else to showSlider unchanged, passing 0 as the trailing int. The reference value is still passed along, and the doc comment should say that this row does not draw it. ParamPassThroughContent is also being pointed straight at showSlider in place of its current ReaderComponents.paramPassThrough call, so the two paths should agree on how arguments reach the widget.

The main edge case is a null label: the title must then appear alone, with no trailing space and no "null" text. Step and reference stay nullable Floats and are passed as given. A test should check that a label produces "title label" and that a null label gives just the title. It should also check that showPercent, step and range reach the slider untouched, and that moving the slider hands a Float to onChange.